The HTTP client setup no longer compiles now that the server config's connect, read and write timeouts are plain integers rather than longs. The client still needs to apply all three timeouts, in seconds, so requests keep failing fast against an unresponsive server.

`getApi` builds an `OkHttpClient` from `mConfig` and passes `connectTimeout`, `readTimeout` and `writeTimeout` straight into the builder with `TimeUnit.SECONDS`. The builder's overloads expect a `Long` for the duration. The `ServerConfig` fields are probably now `Int`, perhaps to make them easier to declare or parse. Kotlin does not widen `Int` to `Long` implicitly, so these three calls stop compiling.

I could switch the builder to the `java.time.Duration` overload, but that adds API-level concerns on Android for no gain. Changing the config fields back to `Long` would undo the intended type change. Converting with `.toLong()` at the call site is the smallest fix. It is lossless for any `Int`, and the unit stays seconds, as the comment above the builder says. Negative values still reach OkHttp as before. Other places that read these fields may also need a look. A test should build the client from a config with distinct values and check that each timeout, in milliseconds, equals the configured seconds times 1000.